The Hilt fragment base classes, including the loading fragment base, call helpers with unclear names, such as a_2.a and r9.b_2.U, to check the context-fix flag and to assert on re-attach. That makes the intent hard to read and to review. The calls should use the readable Hilt library names for the same checks, with behaviour and error messages unchanged.

In Hilt_LoadingFragment, initComponentContext builds the FragmentContextWrapper once, the first time through. At the same point it sets isHiltContext by calling a_2.a on super.getContext(). The attach path then calls r9.b_2.U with sameActivity and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Neither name says what it does. From the surrounding use I take them to be the flag check and a state precondition. I'll replace them with FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState and import both classes. The je.a_2 import goes, and the oe.b_2 import stays because something else may still use it. Arguments and the message text stay exactly as they are.

I'm not writing a local wrapper, because the library names already describe the behaviour. The sibling Hilt bases, BaseLoadingFragment, DirectLoadingFragment, SeriesFragment and SeriesInfoFragment, need the same substitution; the series ones also switch f_2 to FragmentComponentManager. Before relying on the swap I still need to confirm that a_2.a really matches the disabled-flag check, since getting it backwards would flip isHiltContext. A test should pin down that a second onAttach with a different activity still throws with that message, and that the flag value is unchanged.